The screen tests for the audio activities each carry their own private copies of the same helpers. These helpers lay out the RecyclerView so its rows exist, read a row's title, pick an item from a row's context menu through a fake menu, and wait for the track info dialog to show. Audio551450Test and Audio551492Test already duplicate this code, and a new test for Audio551493 needs the same steps. I want one shared set of these screen actions that every screen test uses. That way a fix to the layout or dialog-waiting logic only has to happen in one place.

Right now Audio551450Test has a private row(index) helper. It finds R.id.recycler, calls measure(0, 0) and layout(0, 0, 1080, 1920), then returns getChildAt(index). It also has a static contextItem(group, index) that builds a MenuItem from a new RoboMenu. The track-info test calls screen.onContextItemSelected with that item. It then runs the host until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing, and reads that dialog. Audio551492Test does the same thing under different names: list(), rowTitle(index), and an inline RoboMenu in trackInfoOfTheStream(). The Audio551493 test I'm about to write needs exactly these steps too, for reading row titles, clicking the stream row and opening track info. A third copy would just be more drift.

The cause is simply that each test grew its own helpers. Nothing shared existed, so every test class copied the pattern. The layout numbers and the dialog predicate are easy to get subtly different between copies. If one test ever waits on a different dialog condition, the failures will be confusing.

I'll put a package-private final class with a private constructor and static methods next to the tests, in the same package. Its methods are list(Activity), rowTitle(Activity, int), contextItem(Activity, group, index) and awaitTrackInfo(ServiceHost). They take the Activity and the ServiceHost as parameters rather than holding them, because each test owns its own screen and host and recreates them in setUp, or in open() for Audio551492Test. An abstract base test class would be the other obvious route. But the tests already differ in their fields and lifecycle: 551492 closes and reopens the activity mid-test and runs a MediaServer. Inheritance would force a shared shape on them, and a static helper doesn't. list returns the RecyclerView itself rather than a row, so callers can reach getAdapter() as well as getChildAt(). 551492's open() needs the adapter in its runUntil condition.

A few details need care. list must still measure and lay out on every call. Rows only exist after layout, and when 551492 reopens the activity it gets a fresh RecyclerView. So caching the view would be wrong. contextItem keeps the existing meaning of its arguments, group as the action and item id as the row, so calls like (6, 0), (2, 2) and (4, 1) behave the same as before. awaitTrackInfo has to keep the instanceof android.support.v7.app.AlertDialog check, not just test for any showing dialog. Other dialogs may appear, and the existing tests rely on that predicate. It declares InterruptedException because host.runUntil does.

Beyond this file, Audio551492Test drops its list() and rowTitle helpers and its RecyclerView, RoboMenu and ShadowDialog imports. The new Audio551493Test uses the shared helpers from the start. In this file, RoboMenu and ShadowDialog imports go. The MenuItem and RecyclerView imports probably stay in use, since the item-count assertion still casts to RecyclerView, though that needs a look once the helpers are gone.

For tests, the existing assertions should all still pass unchanged: the three-track count, "Tone A" in row 0, the 659 Hz description in row 2, the tapped row playing "Tone C", the info dialog showing "The Tuners" with the album heading gone, the notification ringtone being set, and the share intent text. The behaviour is meant to stay the same, so these act as the regression check. The 551493 test then exercises the helpers on a third screen, including awaiting the track info for the stream row.